ChatWebViewFragment no longer compiles. It imports ChatClient from a package it has moved out of, and it registers its back-press callback through a method the dispatcher doesn't have. The fragment must build again, and back presses in the web view must still be handled while the fragment is alive.

Right now the fragment imports im.crisp.client.internal.core.ChatClient. Other files in this refactor now import ChatClient from im.crisp.client.internal.chat, so the old import no longer resolves. In onCreate it calls requireActivity().getOnBackPressedDispatcher().a(this, backPressedCallback). I don't know what `a` is meant to be, but the OnBackPressedDispatcher API registers a lifecycle-bound callback through addCallback(LifecycleOwner, OnBackPressedCallback). The comment beside it already describes that behaviour: passing the fragment as lifecycle owner lets the dispatcher drop the callback when the fragment is destroyed.

The fix is to point the import at the chat package and call addCallback with the same two arguments. I keep the lifecycle-owner overload rather than the bare addCallback(callback), so the automatic removal on destroy still works and I don't need manual cleanup. I'll grep for any other leftover internal.core references. A test should check that a back press reaches backPressedCallback while the fragment is active and not after it is destroyed.